Each of the job tests that runs against the server replacement repeats the same setup. It starts the server before the test, idles the main looper, and stops the server after. It also repeats the same sign-in as the first parent (13800000000), then waits for the home screen to show 李小明(一年级1班). Some tests also drain the already-started screens by hand. This copy-paste is spreading across the modules and makes the tests hard to read. Test classes should be able to declare the server lifecycle and these common steps once, in the shared login test helpers.

Right now LoginSteps has startServer(), signIn(), await() and nextScreen(). Every test class (ClassAlbumJobsTest, ClasszoneJobsTest, ChatJobsTest and probably more) keeps a YbtServer field. It starts the server in an @Before and, in an @After, idles the main looper before calling server.stop(), so that queued main-thread work still reaches the server. The home-screen setup is copied too: build HomeActivity from signIn("13800000000", "abc12345"), look up head_name from the classzone module's R, and await the child's class text. Some tests drain nextScreen() in a loop.

I'll put the lifecycle into a JUnit ExternalResource nested in LoginSteps, called Server. before() calls startServer(). after() idles the main looper and then stops the server, keeping the existing order. A get() accessor lets tests reach the YbtServer for signInWithCode and for checks like data.files. I prefer a rule over a shared base class: tests already extend nothing and use RobolectricTestRunner, and a rule composes without tying them to a hierarchy. Next to the rule I'll add home() for the sign-in-and-await flow, and signedIn() for signing in and then dropping started screens. dropScreens() is the drain loop moved into the helper.

The rule field must be public for JUnit. Callers that passed `server` directly now pass `server.get()`. Each test class drops its @Before/@After methods and the imports they no longer need. home() hardcodes the first parent and the text 李小明(一年级1班). That only holds while the server's seeded data is unchanged. No new test is needed: the existing job tests should still pass unchanged in behaviour, and that shows the rule starts and stops the server around each test.